The data-binding classes, WeatherAreaBinding among them, override lifecycle methods whose names are unclear, such as O0000O, o0oOooO0, oOooO00O and oOOOo00. Anyone reading or debugging the binding flow has to guess what each one does. The methods should carry names that say what they do, so the generated bindings can be understood and maintained.

In WeatherAreaBinding the constructor clears the tipsLayout tag, calls setRootTag, then calls oOooO00O. That method sets dirtyFlags to 0x1L under the lock and then calls oOOOo00 outside it. O0000O resets dirtyFlags to 0, and o0oOooO0 reports whether dirtyFlags is nonzero. These match the standard binding lifecycle, so I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names change. The bodies and the locking stay exactly as they are.

The overrides only compile if the base-class declarations are renamed together with them, so every sibling binding must be renamed in the same pass. That covers MenuItemBinding, ShareLayoutBinding, WeatherDayBinding, FeedListBinding and the others, including ooOOooOo, which becomes setRootTag where it is still used. Comments that mention the old names need updating too. A test should construct the binding and check that hasPendingBindings returns true, then that it returns false after executeBindings runs.